The tests duplicate the steps for reaching the sports screen from the home screen. SportsTest keeps its own private helper, and LiveTest repeats the same steps inline. Any test that needs the sports screen should get it one shared way, so the navigation is written once and stays consistent.

Today SportsTest has a private instance method, openSports. It launches the home activity, clicks R.id.ly_sport, takes the next started intent from the home activity's shadow, and builds SlcdvSportsActivity with Robolectric from that intent. LiveTest repeats those four steps inline. Both classes extend PanelTest, which already provides the static launch helper. The natural home for this helper is PanelTest, as a protected static method next to launch. It needs only ClassNotFoundException in its signature, because that is what launch throws. I prefer this to making SportsTest's copy protected, because LiveTest does not extend SportsTest.

PanelTest needs imports for R and SlcdvSportsActivity. It probably already has Robolectric and shadowOf, since launch uses Robolectric. SportsTest then drops its private copy and its now-unused Robolectric import. LiveTest calls openSports in place of the inline steps. The existing SportsTest and LiveTest cases should keep passing unchanged. That pins down that the shared helper still yields a set-up sports activity built from the intent the home screen's sports item starts.